Uploading a screenshot for one game or app task step can make a different task's step look "under review". For example, after submitting step 1 of game task 5, opening game task 4 at step 2 no longer offers the screenshot upload and shows it as already submitted. App tasks do the same: task 8 at step 1 and task 7 at step 2 interfere. The remembered submission state should belong only to the task and step that were actually submitted, so other tasks keep showing the normal upload prompt.

Both detail fragments remember whether a step's screenshots were submitted in SPUtils, under a key built as `id + taskResult + "game_commit" + uid` (or `"app_commit"` on the app side). It is read when the page loads and in the group and child views, written when the submit response comes back, and reset to 0 in the `case 2` branch. Because `id` and `taskResult` are both ints and Java evaluates `+` from left to right, they are added as numbers before any string joins in. Task 5 at step 1 and task 4 at step 2 both give 6 and end up with the same key, so one task's commit flag leaks into the other.

The fix is to make the task id and step stay separate in the key. I want a string between them so that string concatenation starts at the first `+`. I'll put a literal `"a"` after `id` in the game fragment and `"b"` in the app fragment. Then task 5 step 1 gives "5a1…" and task 4 step 2 gives "4a2…", which can no longer match. Wrapping `id` in `String.valueOf` or adding a helper would also work. But the key is written inline in several places in each file, and the smallest consistent edit is to insert the same separator at every spot. Every read and write of the commit key has to change together: the initial read, the reset in `case 2`, both adapter reads, and the write on a successful submit. If even one is missed, the write and the reads go to different keys and the flag is silently lost.

One consequence is that values stored under the old keys are no longer read. A step that was already submitted before this change will read 0 again and show the upload prompt. That seems acceptable, because the server status still drives most of the display and the old values were unreliable anyway. The `uid` suffix and the `"game"`/`"app"` suffixes stay as they are.

The tests should reproduce the collision directly. Submit a screenshot for task 5 at step 1, or app task 8. Then open task 4 at step 2, or app task 7, with the server reporting that step as current. Assert that the second page still shows the "提交截图" upload instruction rather than the under-review state. The existing tests need their `open` helper to take the task id.